Every call to UserRepository.getUser keeps watching the cached user query, so the listener can be called again and again whenever the cache changes, and each request leaves a watcher behind. Callers expect one answer per request. getUser should answer once and leave nothing running.

Right now getUser builds the UserQuery with the CACHE_FIRST fetcher and turns it into a watcher through watcher().enqueueAndWatch. The callback then fires on the first response and again each time the cached query changes. The comment even tells callers to tolerate repeated updates. So the listener sees the viewer or the error more than once. Every call to getUser also leaves a watcher subscribed with nothing to cancel it, so those watchers probably pile up. I'd rather not keep the watcher and have each caller de-duplicate or cancel it, because callers want a single result.

So I keep the CACHE_FIRST fetcher and call enqueue on the built call directly, with the same callback, so the cache is still served first. The onFailure mapping to ApiError stays as it is. I also rewrite the comment so it says the call answers once. Any caller that relied on live updates after a cache write probably needs a look. A test should pin down that the listener is called exactly once per getUser call, even after the cache entry changes.